The bag screen no longer builds, because it reads the attached artifacts of the player's weapon and armour through field names that the weapon and armour classes no longer use. The bag should list those attached artifacts again, and it should use the current member names.

When the bag menu is built, the bag screen walks three collections. First it walks the loose items. Then it walks the artifacts attached to the weapon, through player.getWeapon().artefacts. Last it walks the artifacts attached to the armour, through player.getArmor().artefacts. Both of those fields have been renamed elsewhere. The fight engine now enumerates getWeapon().entries and getArmor().artifacts. The weapon and the armour hold their attachments under different names, so I can't use one name for both. I'll match what the fight engine already uses. Adding an alias field would only keep two names alive for the same data.

The loops cast each element to Artifact and add a menu item. That body stays as it is. Only the enumeration source changes. A test should give the player a weapon with one attached artifact and armour with another. It should then check that both show up in the bag menu next to the loose items. Other screens that touch these fields probably need a look as well.